The splash screen fires the app's first request through xUtils, but xUtils is only set up inside init(), which SplashActivity calls after the privacy consent in the CN build. That request should work whether or not init() has run yet, because it comes first.

Right now AppApplication.init() does all the setup: x.Ext.init(instance), Fresco, WeChat registration in the CN build, and the rest. SplashActivity calls it only once the user may use the app. Every request goes through xUtils, though, and the splash screen's request comes first. If it runs before init(), xUtils is not ready. Privacy consent covers the other SDKs, not the HTTP layer, so I can move x.Ext.init(this) into an onCreate override that calls super.onCreate() first. Then xUtils is ready from process start, and the docs on both the class and init() need to say so. Calling it from both places would be redundant, so it leaves init().

There is a catch for Robolectric. The application is created per test, but x.Ext keeps its app in a static field, and it probably stays set across tests. StartJobTest's @After should clear x.Ext's "app" field through ReflectionHelpers, so each test starts the way a new process does. The tests should check that the splash request succeeds with xUtils set up only by the application's onCreate.